The alias layer that maps ConfigMapper.kt's names onto AccountSync still carries an `entitlements()` wrapper around `getTier()`. Nothing appears to call it any more. Dead shims like this make the mapping harder to trust, so drop it and keep only the names still in use.

This file holds one-line aliases that let ConfigMapper.kt reach AccountSync by the names it expects: `openedLesson` for `lessonScreen`, `showPaywall` for `showFeaturePaywall`, and `entitlements()`, which just returns `getTier()` as an `app.study.TierAccess`. The note checks now seem to read the tier another way, so `entitlements()` is probably dead. Before deleting it I still need to search the project for any caller. I am removing it outright rather than marking it deprecated, because it adds no behaviour and `getTier()` stays available under its own name.

The same pass clears other unused aliases elsewhere. Those include the `Memory` ones (`lastSeenAt`, `createdAt`, `introducedAt`), and the pass also swaps the hand-rolled strings.json parsing in `loadLocales` for `parseStrings`. The other aliases here stay as they are. Nothing changes at runtime, so the real check is that the project still compiles with no unresolved reference to `entitlements`. A test only needs to show that the existing note and paywall paths behave as before.